The Realm-backed storage managers (pre-registration, post-registration and transaction history) have no automated tests. I want JVM tests that show saved claims, groups and transactions come back intact, so that storage regressions surface before release rather than on devices.

Today `PostRegRealmManager.unlockData` opens the post-registration realm and then the MDL realm. After that it hands off to `TransactionHistoryRealmManager.openTransactionRealm(key, fresh, onUnlock)`. `openTheRealm` is private. The claim-to-realm mapping passes the self-managed flag as a named `isSelfManaged` argument.

To write Robolectric tests, I need the managers' entry points to be uniform and reachable from module code. I am renaming the transaction history manager's opener to `unlockData`, matching the post-reg manager, and updating the call here. I am also dropping `private` from `openTheRealm` so other code in the module can open the realm directly. Since the object is `internal`, that stays module-scoped. The claim object's field is being renamed to `selfManaged`, so the named argument here has to follow. Other callers of the old names probably need a look too.

One edge case matters because the manager is a singleton. Once a realm is held, the key is not checked again, so tests should unlock with `fresh` where they depend on an empty store.

The tests should pin down three things. Claims must be readable by their category group. Claims with no group must appear among the ungrouped claims. A recorded transaction's UUID, requestor, type and requested claims must survive a round trip.